An inline video item's thumbnail can be hidden by another item's first frame, because the wait only checks that some first frame is rendered. The thumbnail should hide only when this item's own player shows its first frame, and mute handling should follow the same player state.

Today the bind path launches a job that calls helper.awaitFirstFrame() and then hides thumbnailView. That suspends on the manager's ui state until isFirstFrameRendered is true, but it ignores the state's owner. If the player moves to another holder, or a stale rendered flag is still there, this holder may hide its thumbnail for a frame that belongs to a different item. The wait is also one-shot, so later state changes never reach the holder. Mute follows the same pattern: toggleMute sets player.isMuted directly instead of the player taking the change from its state.

I will drop awaitFirstFrame and have loadJob run the LifecycleFlowCollector on the helper, with this holder passed in. The collector then probably checks the owner and acts on a shouldHideThumbnail() helper on PlaybackUiState. The collector must become internal and take DeckPlayerManager, not DeckLayoutHelper. The state will also carry a VolumeChangeListener that mutes or unmutes the player. Cancelling on rebind or release still keeps a late frame away from a newer item. A test should check that a first frame rendered for holder A leaves holder B's thumbnail visible, that A's own frame hides it, and that toggling mute reaches the player.